Every place that opens one of the app's SQLite databases passes its own hard-coded schema version number. Bumping a database version means hunting down every call site, and a missed one leaves helpers disagreeing on the version. I want each database's version defined once and shared by every caller.

LoadLocalFrameTask builds a DBHelper for DB_TieTieFrame.db with a literal version of 1. Other classes do the same for DB_ExpStore.db, DB_ExpSaved.db, DB_ExpPaster.db and DB_ExpHistory.db, and ExpStore alone is opened in about six places. DB_ExpPaster is at 2 while the others are at 1. A bump applied to some of these sites and not others would give callers mismatched versions for the same file, which probably triggers upgrade or downgrade handling in DBHelper. I'll add a DataBaseInfo class in the data package with one version constant per database and use it at every call site, starting here with DB_TieTieFrame_Ver.

Each constant has to keep the value its call sites use today (1, and 2 for ExpPaster) so nothing upgrades by accident. I'll also grep for any other DBHelper constructions left with literals. The create-table SQL is still duplicated at each site; pulling that into one place is a separate cleanup. A test should open each database and assert that the reported version equals the constant.